When a configured Android intent extra uses a "query:<key>" placeholder, building the intent overwrites the stored configuration with the first matched query value. Later launches then reuse that stale value instead of the current query's value. The configured extras should stay untouched, so every launch substitutes fresh values. A boolean extra whose resolved value is null should also not crash.

Right now, for each CloudAndroidIntent in android_intent, if i.value starts with "query:" and a WebviewNativeActionMatchQuery in _qq has a matching key, the code assigns q.carry_value back into i.value. That mutates the shared configuration object. After the first substitution the placeholder is gone, so the next invocation no longer sees "query:" and puts the old carry_value into the extra. The fix is to resolve into a local value that starts out as i.value and gets replaced by q.carry_value on a match. The int, string and boolean branches then read that local instead of i.value.

Because carry_value might be null, the boolean branch needs a null check before toLowerCase. Otherwise a null resolves to an exception instead of false. I'm not sure how parseIntOrZero handles null, so that still needs a look. A test should run the same action twice with different query values and check that each intent carries its own value and that i.value still holds the placeholder. It should also check that a null carry_value gives false for a boolean extra.